The shows grid adapter no longer builds after the move from RxJava 1 to RxJava 2 and the updated content model and Navigator API. Tile groups can now carry a null tile list. The show-details and player navigation calls use argument names and PlayerData fields that no longer exist. Bring the adapter in line so it compiles and tapping show or video tiles still navigates and tracks as before.

The adapter imports Observable from the old rx package and returns Observable.empty() for tiles that are neither shows nor videos. Since the app is moving to io.reactivex, that import has to switch so the click handler's return type matches the Navigator. The tiles property simply returns tileGroup.tiles. That list is probably nullable now, so I'll fall back to an empty list with orEmpty(). Then item count and indexing see zero tiles instead of crashing when a group has none.

For navigation, goToShowDetails apparently takes the collection name through a parameter called title now, not collectionName. goToPlayer takes its PlayerData through data, which matches how BasicPlaylistPresenter already calls it. PlayerData no longer has tileTitle, tileType or position. I'll drop the tile title and type, keep moduleTitle and moduleType from tiles[position], and pass the adapter position as bingePlayCount. I still need to confirm that this field means what position meant before. Show clicks still cast tileGroup to LayoutModule and will throw for other group types. I'm leaving that as it is. A test should check that a video tile click calls goToPlayer with the module title, module type and position carried in PlayerData. It should also check that a show tile click passes the collection name as the title. An unknown tile should give an empty Observable, and a group with null tiles should report zero items.